When the user leaves the exam screen, for example with Back, the countdown keeps running and the sound players are never freed. Leaving should stop the timer and release every sound, but a sound that is already playing should still finish rather than be cut off.

Today the activity starts a CountDownTimer in ct and holds four MediaPlayer instances, mp1 through mp4. Nothing tears them down when the activity goes away. The timer keeps ticking and touching txtSayac after the screen is gone, and the players hold native resources forever. The natural fix is an onDestroy override: cancel ct, then deal with each player. Calling release() on every player would be simplest, but it would cut off a cue that is mid-play. For example, mp1 may have just started when Back is pressed. So for a player where isPlaying() is true, I attach an OnCompletionListener that releases it when it finishes, and I release the idle ones at once.

The test should build the activity with a controller, let it tick for a moment, and press back. Then it should run pause, stop and destroy. After that it should assert that mp1 is still playing. Once plenty of time has passed, it should check that txtSayac is frozen at its value and that all four shadow players end in the END state.